After loading a saved game, the turn count comes back wrong, or the first record after it is corrupted. The turn count is stored in a place that overlaps other saved data. A save and reload should restore both the turn count and those records exactly.

On load, this code reads facing from byte 389 and the spawn point from byte 390. It then reads the turn count as a four-byte int starting at byte 391. That int covers bytes 391 through 394, but the slot records begin at 392. The count and the first record therefore share three bytes, and whichever is written last corrupts the other. The writing side uses the same offset 391, so the fault is in the layout and not in one side misreading the other.

I could shift every record along by three bytes. That would move a whole run of offsets in both readers and writers. Moving only the int to byte 955 is smaller, as long as 955 through 958 is free. The writer must use 955 too, and the game-type code has the same pair to change. The zero written at 977 is also moving to 980 elsewhere, and I still need to confirm that nothing else uses those ranges. Saves made under the old layout will probably read a stale turn count. A test should save, reload, and check that the turn count and the first record both survive.